Every time a door is visited, its keypad is rebuilt and loads the digital font again, so fonts pile up. Tapping the keypad toggle while it is sliding out slides it out again instead of bringing it back. Also, asking to load the door that is already on screen hides it and builds it again. The wanted outcome: fonts are not piled up, a mid-slide toggle reverses direction, and reloading the current door leaves it in place.

In KeyboardBroken, the constructor creates a new BitmapFont from font/digital.fnt for every instance. Because each door builds its keypad again on each visit, these fonts keep piling up. I will keep one static font, load it the first time it is needed, and reuse it afterwards. Since it is shared, no single keypad may dispose of it, so I still need to look at any dispose paths. The toggle bug comes from toggle() using isVisible() to decide. show() makes the keypad visible at the start, but hide() only makes it invisible at the end of its 0.5 s slide. A toggle during the slide-out therefore calls hide() again. I will track the last requested state in a boolean that show() and hide() set, and toggle on that instead. Before starting the new direction, toggle() will clear any running actions, so the old sequence cannot finish later and override the reversal, for example by running its final hide step.

The scene case is a separate fix. SceneManager compares activeScene.equals(targetScene), and targetScene is probably a class, not an instance, so the early return never fires. I will compare activeScene.getClass() with it instead. A test should load Door2 while Door2 is shown, wait, and then assert that the same scene instance is still active, visible, and has children. A keypad test should pin that two quick toggles leave the keypad shown.